The pull-to-refresh list classes are moving out of the shared baseframe pulllib package into the merchant app's own library package. The competing-filter screen still imports the old location. Point it at the new package so it keeps compiling after the move.

This screen imports PullToRefreshBase, its nested OnRefreshListener2, and PullToRefreshListView from com.velralio.baseframe.pulllib.library. Those classes are being relocated to com.velralio.merchant.library. Once that move lands, the old imports stop resolving, so the fix is to switch the three imports to the new package. Keeping the old package as a forwarding alias would leave two copies of the widget to maintain, so I'm not doing that. The other imports in this file, such as BMSSharedPreferences, UIData and BMSCompetingFilterAdapter, stay as they are.

In the hotel search activity, direct writes to the public mMode field become setMode calls. That suggests the relocated class may expect mode changes to go through the setter. I still need to check whether this file assigns mMode anywhere and, if it does, convert those writes too. The only real test is that the project compiles and this screen's pull-to-refresh still triggers its listener callbacks.